The cycling-record history screen misbehaves under ordinary use. Paging through records or pulling to refresh can briefly show a half-sorted list or wrong month totals. A refresh that starts while an earlier regrouping is still running can end up showing the older result. When a page request fails or returns unsuccessfully, that page is skipped for good instead of being retried. Tapping an empty or footer row can leave the list ignoring every later tap until the user leaves and comes back. The list should stay consistent, failed pages should load again, and taps should keep working.

The screen builds recordInfos one page at a time. Every time a page arrives it calls sortMerge on the whole accumulated list. sortMerge clears months right away and then starts an AsyncTask. In the background that task sorts the very list it was given and sets the month-title and day-title flags on records, and it fills months as it goes. onPostExecute then assigns the same object to mixedData and notifies the adapter. So the list the adapter is probably reading from is being reordered and changed off the UI thread while it may be drawing. months also sits empty, then partly filled, for as long as the task runs. That explains the flicker and the wrong totals.

I want the background work to act on something nobody else can see. I'll pass the task a new ArrayList copied from recordList and collect titles into a local HashMap. When onPostExecute runs on the UI thread, recordInfos, months and mixedData are all swapped to the finished results at once. I could put locks around the shared list, but the adapter reads on the UI thread, so a copy-then-swap fits better. It also keeps every swap of the published lists and month map on one thread. Because recordInfos becomes the sorted copy, the next page's addAll goes onto the sorted list, and the following regroup sorts that whole list again.

Overlapping tasks are the next issue. A second page, or a refresh, can start a new sort while the old one is still running, and the old one could finish last and overwrite the newer result. I'll keep a reference to the current task and call cancel(false) on it before starting another. I'll also cancel it when page one clears the lists. cancel(false) lets doInBackground finish on its own, but AsyncTask skips onPostExecute for a cancelled task, and that is the step that matters here. Since clear and addAll now change the list the adapter is probably bound to before the async regroup finishes, I'll call notifyDataSetChanged right after adding the data. That way the adapter never keeps an out-of-date count.

For paging, pageNo probably advances before each request. On an unsuccessful response and in onErrorResponse the footer goes back to Idle, but pageNo stays where it is. So the next scroll asks for the page after the failed one. I'll step pageNo back in both places, but only when it is above 1, so the first page never drops to zero.

In onItemClick, click is set to true before checking whether getItemAtPosition returned anything. A tap on a header, footer or loading row gives null, nothing opens, and onResume never runs to clear the flag. I'll move the assignment inside the non-null branch so only a tap that really starts MapPathActivity blocks later taps.

A test should cover several things. An in-flight sort should never change the list the adapter currently holds. months should be replaced only once the regroup is complete. A sort that gets cancelled by a refresh should not publish its result. After a failed or unsuccessful page response, the next load should request the same page number again, and a failure on page one should leave pageNo at 1. A tap on a row whose item is null should leave later taps on real records working.